The vendor detail page never shows the vendor's ledger. The ledger section has nothing behind it, so its retry action does nothing, and a user cannot see the opening balance, the bills and payments made to the vendor, or what is still owed. Please make the page load the ledger once the vendor itself has loaded. It should show the opening balance, each row with its running balance, and the outstanding balance. If the ledger fails to load, show an error with a working retry. Without this, the page cannot answer the main question: how much we owe this vendor.

Today `VendorDetailViewModel.load` fetches the vendor through `repository.getVendor` and puts it, or the failure message, into `state`. Its doc comment says the ledger call has no endpoint in the vendor service, so the model never asks for one. The screen passes an empty lambda to `VendorDetailContent` where the ledger loader belongs, so the ledger's retry does nothing. The vendor repository now has a call that returns the ledger rows, oldest first, each carrying its running balance. The model is what still needs to use it.

I'll add `loadLedger` and call it from the `Success` branch of `load`, not in parallel with it. The `Ledger` needs `vendor.openingBalance`, so the vendor has to be present first. `loadLedger` returns early if `vendorId` or `state.value.vendor` is null. The outstanding balance is the last row's `balance`, taken as the server computed it rather than re-summed from debit and credit on the client. With no rows, both the opening and outstanding figures are the opening balance. While the call runs I set the ledger-loading flag. On failure I store the error message in the ledger-error slot, probably separate from the page error, so a ledger problem doesn't hide the vendor. The result arrives as an untyped `Result`, so I cast it to a list of `VendorLedgerEntryDto` under an unchecked suppression. The screen then passes `viewModel::loadLedger` instead of `{}`, and the class doc drops the "no endpoint" remark.

A UI test should seed bills and payments for one vendor and open its detail page. It should check that the opening balance appears and that the outstanding balance equals the opening balance plus the non-draft bills minus the payments. It should also check that the rows show signed amounts with their running balances, and that a draft bill does not appear. The `copy$default` masks pick which fields get replaced, so I need to check they clear and set the intended slots.